The hand-written Kotshi-style JSON adapters for the pricing and checkout models lean on project-local helper packages for the adapter base class and for reporting missing required fields. Those packages disagree with each other: some adapters use `jsonsupport`, some `rj`, some `jsonadapter`. Move every adapter onto Kotshi's own `NamedJsonAdapter` and error-reporting helper, so there is one consistent source again.

Right now this adapter, `KotshiPricingItemWithBreakDownJsonAdapter`, extends `jsonsupport.NamedJsonAdapter`. After `endObject` it checks whether `localBreakDown`, `localTermsAndCondition` and `localBreakdownTitle` are null. For each one that is, it calls `appendMissingProperty` on a nullable `StringBuilder` named `rjBuilder`. It then throws a single `JsonDataException` with the reader path appended. Other adapters do the same job through `rj.appendMissingProperty` or `JsonFieldErrors.appendMissingProperty(builder, name)`. So there are several near-identical helpers. Kotshi's `KotshiUtils.appendNullableError` already covers this case: it is an extension on a nullable `StringBuilder` and takes the property name, plus the JSON name when the two differ. I am switching everything to it instead of merging the local helpers into one more local copy.

In this file only the imports and the three call sites change. The null checks, the single collected exception and the `(at path …)` suffix all stay as they are. In the `JsonFieldErrors` adapters the static call becomes an extension call. I still need to check whether Kotshi's message wording matches the old helper's. Tests probably assert on the exception text, so a test should pin down the exact message when several fields are missing. Once nothing imports the local helper packages, they can be deleted.